The Play example application has no action that calls out over HTTP through play.libs.WS, so the agent's Play support cannot be checked for outgoing WS calls. I want a /ws?url= route: a Scala action that calls the given URL through play.libs.WS and answers with the outcome. A test can then confirm that the call becomes an HTTP-call step of its URL, and that a failed call marks the /ws transaction with an error.

Today isDefinedAt accepts only /java, /slow, /scala and /error. The Scala action built through Action$.MODULE$.apply either throws for /error or returns the fixed hello text. I add "ws" to the path pattern. Like the error flag, the url query parameter is read while the handler is chosen, into a final local that the anonymous AbstractFunction1 captures, and it stays null for other paths. Inside apply, a non-null ws means WS.url(ws).addHeader("X-Example", "ws").execute(), and the reply is "status " followed by the result. I use a Scala action and not javaAction so the call runs on the same path as /scala and /error, where the agent already keeps a transaction. The addHeader call gives the request a builder chain with a header, which is closer to how real code uses WS. The class comment needs the new route.

The test should call /ws with a url back to the app's own /java and expect "200 status 200". It should then find a TextRec for /java and an HttpcStepX with that URL hash and the app's port. A second call to a free port, where nothing listens, should answer "200 status -1" and give the /ws ProfilePack an error. The test turns off _hook_socket_enabled, probably so that the step must come from the WS hook and not from a socket-level hook. I still need to check what execute() returns, so that "status " plus it really prints a status code, and -1 when the call fails.